In the sign command, the variables that hold the time of day are called dateFormat_2 and date_2. This reads as though they were a second date, which is confusing next to the real date handling just above. They should get clear names. Nothing the command produces should change.

The command first formats a date and substitutes it for %date% in line_1 and line_2. It then builds a second SimpleDateFormat with the pattern "HH:mm:ss" and substitutes that result for %timeofday%. The second pair is named dateFormat_2 and date_2, which suggests a copy of the date logic when it is really the time. I'll rename them to timeFormat and time so the two blocks read as the date part and the time part. I'm not extracting a shared helper, because the two substitutions are short, and a helper would hide the simple pattern-to-placeholder mapping.

This is a local rename only. The pattern string, the placeholder text, the order of replacement and the check for an empty hand just after it all stay the same, so the lore output should be the same. I still need to confirm that no other local in the method is already called time or timeFormat, which would clash. A test should check that %timeofday% in either line still becomes an HH:mm:ss string.